In the base Params class and its subclasses (GWTypeParams, ExtDevParams), the local that collects repeated String values for a multi-valued attribute is named `mds`. That name says nothing about what it holds. Give it a clearer, consistent name in all three classes so readers see it is the accumulated multi-value list.

In the attribute setter, a String value for an existing key is handled by taking the stored Vector from `attributes`. The value is appended only if the Vector doesn't already contain it, and the Vector is put back. If there is no entry yet, or the entry is null, a new Vector holding the value is created. The local for that Vector is called `mds`, which is unclear and doesn't describe a list of accumulated values. I'll rename it to `mvs`, for multi-valued strings, in Params and do the same in GWTypeParams and ExtDevParams so the three copies read alike.

This is only a rename of a local variable. The duplicate skipping, the null check on the existing entry and the put-back all stay as they are. I won't pull the shared logic into a helper here, because that would change structure beyond the naming problem. Nothing outside the method can see the name, so no callers need updating. Existing tests should still pass. A useful test is that adding the same String twice gives a single entry, and a new value is appended.